The recordings screen has no usable app bar. Its binding only exposes the content parent and the progress bar, so there is no way to go back, see a title, switch between list and detail view, or sort. The same screen should also be able to show downloads under a "Downloads" title. The app bar should work, so that users can navigate and arrange their recordings.

Today RecordingBinding exposes only rootView, the content parent and the progress bar. RecordingActivity therefore has nothing to hang listeners on beyond the list itself. I am wiring back, list view, detail view and sort, and retitling the screen for the "Downloads" action. All of that needs the bar's text views from the binding. The constructor takes only root, parent and progressBar, and probably more than one caller builds the binding that way. So rather than widening the signature, I look up tvBack, tvTitle, tvListView, tvDetailView and tvSort with findViewById on the root inside the constructor. This matches what I am doing for CatchUpBinding. All five are TextViews, which is enough for setOnClickListener and setText, and the new import covers them.

The fields are marked @NonNull, but findViewById returns null if an id is missing. The recording layout really has to carry all five ids, and that still needs a look, or the activity fails when it sets a listener or calls setText on tvTitle. The header comment should list the app bar. A Robolectric test should open the activity with and without the "Downloads" action. It should assert that every bar view is non-null, that the title reads the downloads string only in the second case, and that tapping back finishes the screen.